The repository names in the dependency module no longer match what they do. The repository backed by both the Lanvelor and points APIs is still called the offers repository, and the per-user one is called user offers. The generated factories already expect the new naming, so the module must provide matching types or the injection graph will not build.

Right now the module imports `useroffers.UserOffersRepository` and `offers.OffersRepository`. The provider around line 179 takes `lanvelorApi`, `pointsApi`, `validator`, `tokenManager` and `application`, and returns an `OffersRepository`. Its comment notes that it needs both APIs but no `PrefsStore`. The provider around line 305 takes a `PrefsStore` (`userManager`) as well, and returns a `UserOffersRepository`. The factories have already moved on. `LanvelorPointsRepoFactory` implements `Factory<CouponsRepository>` and passes the five arguments of the points-backed provider. `LanvelorDataSourceFactory` implements a factory of `OffersRepository`. With the current return types, the generated code will not type-check against the module.

I'll rename rather than add aliases. The points-backed provider will build and return a `CouponsRepository` from the `coupons` package, and the old useroffers import goes away. The prefs-backed provider will return `OffersRepository`. The `offers.OffersRepository` import stays, so I need to check that the class in that package now has the five-argument constructor that takes a prefs store. I also need to check that no other caller still uses the old names. A test should pin down the following. Each factory resolves to the expected repository type. The coupons repository gets both APIs and no prefs store. The offers repository receives its arguments in the order its constructor declares.